When building character runs, the check for whether a walk stands at a paragraph start is written as a generic "has state" test, so readers cannot tell which condition the styling and pause logic depend on. The code should state that exact condition directly, so the paragraph-boundary handling is clear and easy to maintain.

In the run-building loop, `builder.hasState()` chooses the styling path. Inside it, `builder.sourceFlow.hasState()` decides whether the style comes from `previousNode` or `currentNode`. In the ordinary-text branch, the same source check decides when to call `finish()`, set `suppressed`, and pause the source. What all three rely on is that the walk stands at a paragraph start, which is the literal state, on the first run of a new paragraph. In that case the paragraph just left is `previousNode`. "Has state" says none of this. It may also be broader than the literal state, so I still need to check the definition and every other caller.

I will replace each of these checks with a predicate that names the literal state. I prefer this to keeping `hasState` with a comment, because the name itself then carries the meaning. I will also reword the comments to say "paragraph start" instead of "state point". The flow or builder class has to gain the new predicate, and any other callers need updating. Tests should pin down two things. First, the first run of a new paragraph takes its style from the previous paragraph. Second, the source is suppressed and paused at a source paragraph start until the target catches up.